The imitate-buy list screen uses bare numbers 0, 1, 2 and 3 as view types in three places: the day and other-cycle section headers, the day and other-cycle stock rows, and the item-click check. These numbers have to match what the list adapter uses. Comments are the only thing that keeps them matched, so a change on either side can silently break rendering or the click-to-analyse navigation. The activity should refer to the adapter's own definitions of these view types, so the values stay in sync. What users see and how the screen behaves must not change.

Today the activity sets view types with raw integers. In parseStockData each StockInfo gets type 1 when its cycle is "day" and 3 otherwise. When pages are assembled, a day-section ImitateTitleInfo is created with 0 and an other-cycle section with 2. This happens both on the first page and when later pages rebuild mDataList from mDayList and mOtherList. The item click listener then checks getItemViewType against 1 or 3 before it casts the row to StockInfo and starts RobotMarketAnalyseActivity. Comments are the only record that these numbers must agree with each other and with RecyclerImitateAdapter.

That is the weak point. The cast in onItemClick is only sound because the producer (parseStockData) and the consumer (the click check) happen to use the same literals. The adapter's layout selection probably depends on the same values as well. If someone renumbers a type in one place, a title row could reach the cast and throw a ClassCastException, or stock rows could stop responding to taps.

The fix is to name every occurrence after the adapter's view-type identifiers: TYPE_DAY_TITLE for 0, TYPE_DAY for 1, TYPE_OTHER_TITLE for 2 and TYPE_OTHER for 3. No other file is touched, so I expect RecyclerImitateAdapter already declares these, and I still need to open it to confirm the names and that each value is exactly the literal it replaces. If any value differs, this becomes a behaviour change and not a pure rename. I prefer pointing at the adapter over declaring private constants in the activity. A private copy would just move the duplication. The adapter is the class that interprets the types, so it should own them.

All seven sites have to change together: the click condition, both title constructions in the first-page branch, both in the append branch, and the two setType calls. Missing one would leave a single stray literal, which is the hazard I am removing. I will also reword the comments so they talk about the named types and not the numbers, and keep the note that the cast holds because parseStockData assigns TYPE_DAY and TYPE_OTHER only to StockInfo rows. The edge cases do not change: an empty day or other list still skips its title, and the pagination merge logic stays exactly as it is.

A test should pin down that the values are unchanged. After parsing a mix of "day" and non-day cycles, day stocks should report TYPE_DAY and others TYPE_OTHER. The title rows for the two sections should carry TYPE_DAY_TITLE and TYPE_OTHER_TITLE, on the first page and after loading more. Tapping a stock row in either section should launch the analyse screen, and tapping a title row should do nothing and not crash.